The members injector for MainFragmentFromRecommed, like its siblings in the main package, is written against types that do not exist in the project's dependency-injection setup. It implements an unclear `Injector` interface, takes providers of an unclear `Provider` type, and sets the child fragment injector through an opaque `dagger.android.support.c.b` call. As a result it cannot line up with the Dagger and javax.inject contracts the rest of the graph expects. It should be a normal Dagger members injector that uses the standard interfaces and the library's named setter for the base-class field. Field injection order and behaviour should stay the same.

Right now MainFragmentFromRecommedMembersInjector implements `unnamed.Injector` and its four fields are `unnamed.Provider` instances. Those fields are the child fragment injector, the view model factory, the app executors and the MainViewModel provider. The static `create` factory also returns `Injector<MainFragmentFromRecommed>`. In `injectMembers`, the first step calls `dagger.android.support.c.b(...)` with the childFragmentInjector value. The purpose of that call is unclear from its name, but judging by the argument it sets the fragment's child fragment injector. The next steps are the two `BaseFragmentMembersInjector` setters, then `setMainViewModel`.

The trouble is that none of these names match the public Dagger API. Anything that asks for a `dagger.MembersInjector<MainFragmentFromRecommed>` or passes in `javax.inject.Provider`s will not type-check against this class. I'll switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`, and change the return type of `create` to match. For the first injection step I'll call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, because that is the readable, named entry point for the same field. I could write the field directly in this class, but that would duplicate the library's responsibility for its own base-class field. The named setter keeps that ownership where it belongs.

Nothing else in `injectMembers` changes. Base fields are still set first and `setMainViewModel` still runs last, and each provider's `get()` is still called exactly once per injection. The constructor and field layout stay as they are. The same edit applies to FeedBackFragment, MainFragment, ListsFragment and MainPromptDialog, along with probably more injectors in the package. Every caller of `create` probably needs checking to confirm it now passes `javax.inject.Provider`. I also still need to confirm that DaggerDialogFragment_MembersInjector's setter accepts these fragment types, because these classes extend a base fragment and not DaggerDialogFragment itself.

A test should build the injector with stub providers and run `injectMembers` on a MainFragmentFromRecommed. It should then assert three things: the child fragment injector, view model factory, app executors and vm all hold the provided instances; each provider is read exactly once; and `create` returns a `dagger.MembersInjector`.